The Bluray download view no longer lines up with the shared pieces it sits on: the episode item model, the episode and group adapters, the download presenter, the program helper utilities, the analytics helper and the platform check. Those have moved to new names and a new helper location, and the view still uses the old ones, so it falls out of step with its listeners and callbacks. I want the view brought onto the current APIs so it builds and behaves exactly as before: same episode list, grouping, focus handling, online or offline choice, login gating and click reporting.

Today the view decides single versus multi-episode with JujiUtil.isSingleProgram, while the download callback uses JujiUtil.isSingleVideo and is moving to a single-video check from a common program utility. It builds EpisodeItem objects by filling videoId and moveId and calling bindRecord. It flags group chips through a selected field. It configures the adapters with setEpOnline, setOnEpisodeKeyListener, setMaxSize and setOnGroupKeyListener, asks the presenter to refreshDownloads, and reports clicks through reportClickEvent2. The listener classes that reach into this view (EpisodeKeyListener, GroupKeyListener, EpisodeSelectedListener, EpisodeItemClickListener, EpisodeDeleteCallback) and the presenter are all moving to the new member names, so every use in this file has to follow or the package stops building.

Most of the work is mechanical. videoId becomes extVideoStrId, which also matches the SequenceRBO field it is copied from. moveId becomes movieId on the item, while MovieRecord keeps getMoveId, so the lookup in createEpisodeData compares record.getMoveId() against item.movieId. bindRecord becomes applyRecord at both call sites: the moveId-based match when episodes are built and the index-based match, with the shared placeholder fallback, when records refresh. selected becomes chosen everywhere a group chip is toggled. Both adapters now take setEdgeListener; the episode adapter takes setHighlightCurrent where it took setEpOnline, which the mode selection listener also uses; the group adapter takes setTotalCount in place of setMaxSize. The call order stays the same: maxSize is still assigned right before initGroupAdapter.

A few spots are more than a rename, and I want to handle each carefully. The single-program check moves to ProgramUtils.isSingleVideo, the same helper the download callback uses, so the view and the callback now classify a program the same way. Whether the old JujiUtil.isSingleProgram could ever disagree with it is something I still need to look at. The offline flag in the click path used !item.isDownloaded(). I am writing it as item.status != 1 so it matches EpisodeItemClickListener and the presenter, which both treat status 1 as downloaded. That is probably what isDownloaded did, but I should confirm before relying on it.

The login gate for free shows is now expressed through PlatformUtil.isPid36281Device() in place of isLoginRequiredForFree(). Short-circuiting is unchanged: checkLogin still runs only when the show is free and the check is true. I still need to confirm that the device check covers the same cases as the old predicate. The analytics call moves from reportClickEvent2 to reportClickEvent with the same event name and parameters.

I could have added compatibility aliases on EpisodeItem and the adapters to avoid touching this file. But the listeners and presenter are already moving to the new names, and keeping two names for each field or method would leave the code inconsistent. The empty-id guard keeps its redundant equals("") check. I am not cleaning that up here.

A test should pin down four things. First, that createEpisodeData sets movieId to showId plus index and applies the record whose getMoveId equals it. Second, that items without a stored record get the status -2 placeholder on refresh. Third, that the click path passes isOffline true for every status except 1. Fourth, that a multi-episode program sets isEpisode and marks the first chip chosen, and that group paging across cPos boundaries still leaves exactly one chip chosen.